Our list screens are sometimes changed by the app without the ListView being told, for example from a worker thread or before notifyDataSetChanged runs. On a device that crashes, but the Robolectric tests only drain the main looper in bulk and check the end state, so such bugs slip through. Tests should be able to catch a list whose adapter has gone out of step with it while messages are processed. The tests also need one shared way to make the app's network requests fail, so that failure paths can be covered from any test class.

Today `await` calls `idle()` up to 300 times and checks the condition after each call. `idle()` drains the whole paused main looper at once, so nothing can be checked between messages. ListView's `getCount()` probably reports the count the list last saw at a notify or layout, while `getAdapter().getCount()` is live. If the adapter's data changes without the list being notified, the two disagree until a message puts them back in step, and a bulk drain never sees that window. The helper that makes requests fail, a ProxySelector pointing at a closed local port, lives in the arts test class. The settings tests now need it too.

I'll add `awaitOnMain(list, cond)`. Before each `idle()`, it steps the main looper one task at a time with `runOneTask()` until `isIdle()`. Before each step it asserts that the adapter is null or that its count equals the list's count. The comparison is fair with headers and footers, because the wrapping adapter `getAdapter()` returns should count them just as the list does. A change made on the main thread together with its notify passes the check. A worker that mutates data and then posts a message leaves the mismatch visible before that message runs. The check is still racy against a worker that is mid-change, so it can miss some cases, but it has no false alarms from correct code. `await` becomes `awaitOnMain(null, cond)`, which keeps its old behaviour, so its many callers don't change. I'm not making every `await` strict: most have no list to name.

`awaitRows` keeps its behaviour but builds its condition from a new `showsRows`, so a test can pass the same row check to `awaitOnMain`. I'm moving `unreachable()` into the base class. It installs a selector that sends every URI to 127.0.0.1 port 9 and returns the previous default, so a caller can restore it in a `finally` block. Its `connectFailed` does nothing.

The callers need care. The checks only run on messages that `awaitOnMain` steps through itself. A test that starts an activity in a way that drives the looper lets the first page load pass unchecked. The charity test therefore only creates its activity before waiting. The tests to pin down are the arts list load, the my-charity list, and the subscription delete, now awaited message by message with a check that the detail is finishing. There is also a pull after failed project loads and a receive toggle that reverts on a network error, both run under `unreachable()`.